The fields in LobbyTabs that hold the login reply have vague names (serverInfo, sessionInfo, accountValid) that hide what they are: the player's own alias, the public message, and whether an alias exists. Give them names that say this. Code that posts the public message should read as sending the public message.

When the login reply comes back, LobbyTabs splits a body like "1abc|xyz\r" at the '|'. The part before the pipe, minus its first character, goes into serverInfo. The trimmed part after it goes into sessionInfo. accountValid latches to false once serverInfo contains "N/A". PublicMessageRunnable URL-encodes tabs.sessionInfo as the "pm" parameter it posts to the message endpoint. The behaviour is fine, but the names are misleading: "session info" sounds like a token and not the user's public message, and "server info" is really the user's alias.

I am renaming the fields to ownAlias, publicMessage and hasAlias, and the getter and setter to getPublicMessage and setPublicMessage. Values, parsing, trimming and the one-way latch all stay the same. In this runnable, only the field I read changes, so the POST body keeps the same content. Other callers of the old accessors or fields probably exist and need checking so the project still compiles. A test should confirm that the "pm" value posted still matches the text after the pipe, with the trailing '\r' trimmed away.